The screen callback holder types its eleven callbacks with the project's own opaque single-letter interfaces rather than standard Kotlin function types. Those names say nothing about arity, so the screen code is hard to read and cannot take or pass ordinary lambdas. Every callback should be typed by its arity: tap, long-press, query, filter, sort and language take one argument, while add, import, export, about and toggle-view take none. The meaning of each callback and the null checks on them must stay the same.

ListCallbacks currently stores eleven final fields and builds them from constructor parameters. Each field is one of two project interfaces whose names say nothing about what they are. From how they are called, O1.c_2 is a one-argument callback invoked with i(...), and O1.a_2 is a no-argument callback invoked with a(). The constructor runs Intrinsics.checkNotNullParameter on each parameter before storing it. I plan to retype the one-argument fields as kotlin.jvm.functions.Function1 and the zero-argument fields as Function0, keeping each field in its current slot and matching the constructor signature. I considered keeping the custom interfaces and only renaming their methods, but that still leaves a parallel type hierarchy, so moving to the standard function types is the cleaner fix. The null checks and their order stay as they are.

This breaks every call site. SearchResetAction has to implement Function0 and call onQuery.invoke(""), onFilter.invoke("All") and onLanguage.invoke(Boolean) in place of i/a. CategoryClickHandler needs the same switch. In ScreenHelpers, PlacesScreen's onLanguage parameter and the remembered factory and handler casts also need retyping, and Function2/Function3 probably appear there as well. Anything else that constructs ListCallbacks or implements the old interfaces still needs a look. A test should build ListCallbacks from plain lambdas and check that a null argument is still rejected. It should also check that SearchResetAction's default branch clears the query and sets the filter to "All", and that kinds 5 and 6 call onLanguage only under the documented useArabic condition.